The dialling-code click callback on the login phone number view is called OnTelCodeClickListener/onTelCodeClick. Its setter, setOnInternationalTelCodeClickListener, and the phone-number screens use the "international tel code" wording, so the name doesn't match. Align the listener's name with that vocabulary so callers implementing several phone views read consistently. Click behaviour should stay the same.

Today LoginPhoneNumberView declares a nested interface OnTelCodeClickListener with a single method onTelCodeClick. It keeps an instance in the public telCodeListener field. The setter is already named setOnInternationalTelCodeClickListener. The tap handler on the code area calls the listener only when one is set. The mismatch is between the setter and the type it accepts. Related classes are moving to the same onInternationalTelCodeClick wording: the mine phone view's listener, the set-phone activity and the reset-password fragment. Keeping the login view on the old name would leave it the odd one out.

I rename the interface and its method to OnInternationalTelCodeClickListener and onInternationalTelCodeClick. I update the field type, the setter's parameter and the call in the click handler to match. The setter name and the null check stay as they are, so a tap with no listener still does nothing, and the code text still changes only through setInternationalTelCode. This is a source-breaking rename, so every class implementing the old interface, probably the login screen and any other host, has to be updated too. A test should check that a click with a listener set calls onInternationalTelCodeClick once, and that a click with none set does nothing.